When a user opens the News tab in the FashionTV section and then leaves the app before the news request finishes, coming back goes wrong. The answer arrives while the activity is stopped and its state has been saved. On return the news list should appear normally, with no error dialog. Users who switch away during a slow load should just see the news when they come back.

The news load for the FashionTV section probably runs in the background and tracks its progress in `FTV_FashionTV.isRequesting`, with index 4 apparently belonging to News. When the answer lands after the activity has been paused, had its instance state saved and been stopped, the result handler probably tries to swap in the news fragment or show content at that point. Committing a fragment transaction after `onSaveInstanceState` fails, or the failure gets turned into the generic load-error dialog. Either way the user comes back to an error instead of `lvNews`. I think the fix is to hold onto the arrived result while the activity is stopped and apply it on resume, rather than dropping it. Swallowing the state loss or committing anyway would lose the content. The sibling Lifestyle section has the same shape for bars, so it probably needs the same treatment.

The test should drive the real lifecycle through an `ActivityController`. It loads home, taps the News tab, then runs pause, saveInstanceState and stop. It waits for `isRequesting[4]` to clear, then restarts and resumes. It should pin two things: `lvNews` eventually exists, and `Screens.dialogMessage()` is null.